The paging response handlers in the chat income details, fans, and fans-list screens each stop the refresh and load-more indicators separately in every branch. Whichever way a response ends, both indicators should stop, and this guarantee should be easy to see and hard to break.

In ChatIncomeDetailsActivity the response handler calls refreshLayout.finishLoadMore() and finishRefresh() three times: after a successful page is added to incomeList, after the error toast, and in the outer else branch. The three pairs are the same code. The comment explaining why both indicators stop sits only on the success path, and anyone adding a new branch has to remember to repeat the pair. I want the pair to run once, unconditionally, after the whole conditional, with the comment moved next to it. There are no early returns, so the indicators still stop for every response. The order does not change: on the error path they still stop after the toast, as before.

The same pattern shows up in MyFansActivity and FansListActivity, so I make the same change there. In FansListActivity I also set loading = false once at the top of handleFansResponse. A test should check that every outcome leaves both indicators finished.